The GIF frame-rate option list in GifSpeedOptionsBuilder builds each value/label entry with the opaque two-field holder v8.g_2. Nothing about that name says it is a pair. Other parts of the app that produce or read these value pairs are moving to Kotlin's standard pair type. This screen should follow, so that every consumer of these lists agrees on one type. The offered options and their labels must stay exactly as they are: the 0.25x and 0.5x rates only when non-zero, the original rate always, and the 2x, 3x and 4x rates only up to 80.

GifSpeedOptionsBuilder derives rates from activity.playbackSpeed. It truncates the 0.25x and 0.5x products to int and keeps each only if it is above 0. It always adds the original rate with defaultItem as its label. It then adds the 2x, 3x and 4x rates only when each is at most 80. Every entry is currently a new v8.g_2(Integer, String), and the list goes into ActionLambda(10, activity, optionsLayout, options). In other classes I am switching the same kind of holder to kotlin.Pair, reading it with getFirst() and getSecond() where the code used .a and .b. The code that consumes these options should end up expecting that same type.

The simplest approach is to import kotlin.Pair and construct Pair with the same Integer and label arguments. I considered keeping v8.g_2 here and converting at the consumer, but that would leave two pair types for one concept and invite a ClassCastException wherever a consumer casts to Pair. No conditions, multipliers or label strings change. The list is still never empty because the original rate is always added. A speed of 1 still drops both low rates, and 25 still yields 50 and 75 above the original.

What remains is to check ActionLambda case 10 and any adapter that reads these options, so that they cast to Pair and use getFirst() and getSecond() instead of the old fields. Those parts still need a look. A test should pin the exact sequence of Pair values and labels for a few speeds, such as 1, 4, 25 and 30. It should also confirm that the chosen option's Integer reaches the encoder unchanged.